Response handlers across many activities compare `rbResponse.code` against a bare `1001` to decide success. The meaning is unclear to readers, and if the backend's success code ever changes, every screen must be found and edited by hand. The success check should come from one shared definition.

In this visiting-customer screen, two subscribers (the `ResultBean` request and the `VisitRecordsListBean` request) each call `dismiss()` and `setCancleState()`, then test `rbResponse.code == 1001` before AES-decoding `rbResponse.data` and parsing it with Gson. The same literal recurs in other activities, such as the video upload, task calendar, car list, sign-in, follow-up and settings screens. Some of them carry comments explaining that 1001 means success. The magic number is one of the things tying these screens to the server contract.

I am replacing the literal with `Constants.SUCCESS` from `com.obtatix.zhuangjiacrm.config`, imported in each file. I am not moving the check into a shared helper, because each handler does different things before and after it. A helper would be a larger behavioural change. The constant must equal 1001 so no branch changes. I should grep for any remaining `== 1001` in the project. Comments that still say "1001" probably deserve a look. A test or quick check should confirm that the constant equals 1001 and that a 1001 response still takes the success path.